The calculator's length limit rejects edits that would fit. When text is selected and replaced, for example by pasting over a selection, the filter counts the old text in full plus the insert. Valid replacements are refused with an error toast. The limit should apply to the resulting length.

Today CalculatorLengthFilter.filter adds dest.toString().length() to source.toString().length() and compares the sum with maxLength. It ignores dstart/dend, so the characters being replaced still count against the limit. It also ignores start/end, so it takes the whole source rather than the inserted slice. If the sum is over the limit, it calls activity.showToast(errorType) and returns "", which discards the whole insert. The fix is to compute the resulting length directly: dest length, minus (dend - dstart), plus (end - start). I am keeping the all-or-nothing rejection and the toast. Truncating to fit, as the base LengthFilter does, would change behaviour beyond this bug.

LimitedLengthFilter has the same miscount, so it needs the same formula. Tests should check four cases. A plain insert that stays under the limit passes. An insert that lands exactly at maxLength is accepted, because the check is strictly greater-than. Replacing a selection with text of equal or shorter length is accepted even when the field is full. A true overflow still shows the toast and returns "".